The encrypt and decrypt helpers in the crypto utility class use misleading local names. The Cipher object is called `input`, even though a parameter named `in` holds the actual input. In the decrypt path, the decrypted bytes are stored in a variable called `cipherText`. Anyone reading or reviewing this code can easily confuse ciphertext with plaintext. The names should say what each value is, and the behaviour must stay exactly the same.

Both methods follow the same pattern. They get an "RSA/ECB/PKCS1Padding" Cipher, init it with the key from `privatekeyentry`, call doFinal, and then Base64-encode or build a String. The Cipher local is named `input`, which sits right next to the real input parameter `in` and misleads the reader. In decryptString the doFinal result is called `cipherText` and is then turned into the return string via `new String(cipherText)`, so the code literally says it returns ciphertext when it returns plaintext. This is a readability problem, not a functional one. The comment about the platform default charset being UTF-8 already exists, and I will leave the decoding behaviour as it is.

I am renaming the Cipher local to `cipher` in both methods. I considered a name like `rsaCipher`, but the transformation string already states the algorithm, so plain `cipher` is enough. In decryptString I am renaming the decrypted bytes to `plainText` and updating the `new String(...)` call to match. In encryptString the `cipherText` name is correct, so it stays. Every reference is local to its method, so nothing outside the method is affected. Existing round-trip tests, if any, should keep passing unchanged. A good test is still to encrypt a string containing non-ASCII characters and check that decryptString returns the identical value.